The adapter classes in the app are hard to read. Their parameters carry meaningless names like `context2`, `arrayList`, `i`, `viewGroup`, `view2` and `e2`, so a reader can't tell what a constructor argument or callback parameter means without tracing its use. That slows maintenance and review of the list and chip adapters. I want these parameters and locals renamed to descriptive names that match their roles and the usual Android conventions. Behavior must stay exactly the same: nothing visible to users changes, and no public signatures change apart from parameter names.

In the chip adapter, the constructor takes `context2`, `arrayList`, `i` and `subjectRemovalListener` and assigns them to the `context`, `chips`, `layoutRes` and `listener` fields. `removeChip`, `onBindViewHolder` and `onCreateViewHolder` all use a bare `i` where they mean either an adapter position or a view type. I plan to make each parameter match the field it fills: `context`, `chips`, `layoutRes`, `listener`. The `this.` qualifier already in the assignments keeps shadowing unambiguous. In the bind and remove methods `i` becomes `position`. In `onCreateViewHolder` I'll use `parent` and `viewType`, the names RecyclerView's own docs use, instead of inventing new ones.

This is purely a rename. The click listener still reports `String.valueOf(position - 1)` and the chip text at `position` to `onSubjectRemoved`, then calls `removeChip(position)`, which logs and calls `notifyDataSetChanged`. The off-by-one and the captured final position look questionable, but changing them here would mix a behavior change into a readability pass. `position` stays `final` because the anonymous listener captures it, and the `@SuppressLint("RecyclerView")` annotation stays on it. `onCreateViewHolder` still inflates `R.layout.chip_item` rather than `layoutRes`, and I leave that alone for the same reason.

The same treatment goes to the sibling adapters so the naming is consistent across the project: WeeklyTestAdapter, ResultsAdapter, StudentAdapter2 and probably others. That means `convertView`/`parent` in BaseAdapter `getView`, `e` for caught exceptions, and dropping redundant casts or unused imports where I touch them. No test should need to change, because the behavior is identical. The build compiling is the main check. If there is an existing test for chip removal, it should still see the same listener arguments and list size after a click.